The helper that turns nullable ids, counts and types into a plain int sits under an unclear name, g_2.y. Call sites in bean classes, popups and click callbacks read badly because of it. Give it a name that says what it does, so this code is easier to read and maintain.

In ActivePopup the banner click handler gets the banner id with io.reactivex.internal.observers.g_2.y(b != null ? b.getId() : null). That value is put into the analytics bundle under "id". The same helper is called from many places. Kotlin beans such as IdentifyInfoBean.getType and SingleList.timeValue use it, and so do Java callbacks for likes, follows, complaints and gift claims. Those calls pass ids, a counted Integer and type or condition fields, some of them possibly null. The GiftRedPacketClaimAction local is already named intOrZero, which hints at the behaviour, but the helper's own name says nothing. So I am renaming the class to ValueFormatUtils and the method to toInt. I am not wrapping it or adding a second helper, because a plain rename keeps behaviour the same everywhere.

I am keeping it in the same package, so fully qualified callers only change the class and method names. The Kotlin files that import it need their imports updated as well. Every call site has to move together, including files I have not opened yet, otherwise the build breaks. No logic changes, so compiling is the main check. A small test that calls toInt on null and on a valid value would pin down that the behaviour stays the same.